The month view in MonthFragment uses numbered throwaway names that say nothing about what they hold. In the code that opens the note sheet, calendar1 and calendar2 are the start and end of the default one-hour slot. In the holiday code, cal1, cal2 and cal3 are the previous, current and next holiday lists. The name "cal" also suggests a Calendar when these are lists. Please give these locals names that say what they mean, so the code reads plainly and is easier to review. Behaviour must not change.

The note-sheet path builds three Calendar instances. The first, calendar, carries the chosen date and the current clock time. Each of the other two uses the four-index set form with hour 10 and hour 11, and assigns 0 as the minute. Seconds and milliseconds stay at the current time, so the two values are exactly one hour apart. They go into NoteDialog.startTime and NoteDialog.endTime. Further down, three results from Preferences.loadList, keyed "previous_holiday_list", "current_holiday_list" and "next_holiday_list", are appended to finalList in that order, and any that is null is skipped. None of this is wrong. The only problem is that calendar1, calendar2 and cal1 to cal3 make the reader look back at the assignments to learn what each one is. The cal prefix is actively misleading because those values are lists of HolidayDataModel, not Calendar objects.

I'll name the slot bounds rangeStart and rangeEnd. That matches the nearby comment, which already describes them as a range, and it matches the NoteDialog fields they feed. That comment names the variables, so it has to be updated in the same edit. Otherwise it would point at names that no longer exist. I'm leaving calendar unchanged, because it really is the picked date and is distinct from the two bounds. For the holiday lists, previousHolidays, currentHolidays and nextHolidays follow the preference keys directly. They also keep the previous, current, next order that the comment about merging describes. I considered folding the three loads and null checks into a loop over the keys. That changes structure rather than naming and would blur a pure rename, so I'll leave it for a separate change.

Every name involved is a local inside a function body, so the rename cannot reach callers, and no other file needs to change because of it. The key strings and the order of the addAll calls stay exactly as they are. The list of HolidayDataModel, the null skipping and the clearing that follows are also untouched. On the dialog side, each of startTime, endTime and dateMillis still gets the same value as before.

Since behaviour is meant to be identical, tests should confirm that nothing moved. For a selected day, startTime should be one hour before endTime, and both should fall on that date at hours 10 and 11. When the previous, current and next lists are all present, the merged holiday list should hold them in that order. If any one of them is missing, it should be skipped without error.